In the guide tab, after the screen is paused and resumed, the category list reloads with the first category highlighted, but loading more pages still fetches the category picked before. Paging should follow the first category so the list stays consistent.

The guide tab test picks categories, pages through them and checks article ids, but it ends there. It never covers what happens on resume. On resume, the title callback in MainGuideFragment_009 rebuilds adapterTitle and calls setPositionColor(0), so the first category looks selected. reqType, however, probably still holds the id of the last tapped category, so load-more asks for the wrong category's pages. The fix is to set reqType from the first ArticleInfo's id when the title adapter is rebuilt. An empty or null title list needs a guard so it does not throw. The same fragment also needs to stop its refresh and load-more indicators when a body is null.

To test this, the test keeps the ActivityController instead of calling main().get() directly, so it can run pause().resume() at the end. After idle, it asserts that the list shows the first category's ids, "27,26,20,14,8". A following loadMore must then append "2", which proves that paging uses the first category and not the one chosen earlier.